Database exceptions across the MCD database classes, including the job class, are constructed with raw numeric literals such as 57362 and 1205. These magic numbers say nothing about which error they report, are easy to mistype, and can drift from the codes the API defines. The error code and vendor code at each throw site should be expressed symbolically, with the meaning readable at the call site. The codes that callers actually receive must stay the same.

In the job class, three places throw In2sMCDDatabaseException with the literal pair 57362, 1205. They fire when the ProgCode is null, when parsing REVISION throws NumberFormatException, and when the version stays null. The same literal pair repeats in the object root class, the project description, the functional class, the protocol parameter set, the request parameter and the vehicle link class. That last class also has a system exception built with 58643, 1100. The numbers are opaque, so a reader has to look them up. I want each literal replaced by its named equivalent: MCDErrorCodes.eDB_ELEMENT_NOT_AVAILABLE for the ASAM error code and In2sMCDErrorVendorCodes.VALUE_UNDETERMINED for the vendor code, and MCDErrorCodes.eSYSTEM_METHOD_NOT_SUPPORTED with In2sMCDErrorVendorCodes.METHOD_NOT_IMPLEMENTED for the system pair. I will not add local constants in each class. The ASAM codes already live in asam.d.MCDErrorCodes, and one shared vendor-codes holder keeps every class consistent.

The job class needs imports for both types. Messages and control flow stay unchanged. The main risk is that a named constant's value differs from the literal it replaces. I still need to confirm that eDB_ELEMENT_NOT_AVAILABLE equals 57362, that VALUE_UNDETERMINED equals 1205, and likewise for the system pair. A test should trigger one of these paths, for example a job with no ProgCode, and assert that the exception carries 57362 and 1205 numerically, not just the constants, so that any value drift is caught.